The API server's address is hardcoded into every request URL, including the activity-publish endpoint in PublishActivityFragment. Moving to another server, or fixing a wrong address, means editing and rebuilding many screens. The server location should be set in one place, so every endpoint follows it.

Right now PublishActivityFragment builds REQ_URL as a static final string with a literal host and port in front of "/aapi/activeadd". The same pattern appears in many classes, such as the home list, the product list, activity detail, order deletion and password update. At least one of them, the personal-info update, already points at a different address from the others, which shows how easily these copies drift apart. I'll route every endpoint through the shared ServerAddress.url helper in the http package. Each caller passes only its path, so the host lives in exactly one spot.

Because REQ_URL is a static final, the helper gets called during class initialisation. So ServerAddress must not depend on a Context or on anything else set up at runtime. Probably it is a plain constant plus concatenation, but I still need to check. Calls like cancelAll, which match on the URL string, must produce the same string as the original request, so the helper has to be deterministic. A test should check that url("/aapi/activeadd") joins the base and path with exactly one slash.